The anti-disturbance batch manage screen still refers to its list and empty-state views by names that the shared top-bar list layout it now binds to does not have. Update it so the list, empty hint and pull-to-refresh work on that shared layout again.

Right now AntiDisturbanceBatchManageFragment gives `whitelist` a vertical LinearLayoutManager and the MultiTypeListAdapter, which holds AntiDisturbanceAdapter for AntiDisturbanceItem. setEmptyHintVisible toggles `binding.emptyHint`. The fragment's binding type looks like TopBarListBinding, and that class exposes `recyclerView` and `emptyLayout`, not those two names. So the fragment no longer matches its binding. I could rename the ids in the layout back to `whitelist` and `emptyHint`. But TopBarListBinding is a generic, shared layout, so the fragment should adopt its names rather than the other way round.

emptyLayout is a CommonEmptyLayout. Setting its visibility to VISIBLE or GONE should behave the same as it did for the old hint view. The refresh setup and back click stay as they are. The binding now also requires a `batch_remove` view and throws on bind if it is missing, so I need to check that every layout inflated through TopBarListBinding has that id. Tests should check three things: the adapter is attached to recyclerView, the empty layout shows only when the list is empty, and the screen inflates without a missing-view error.